When the recent-experiments listing is parsed in OpenController_new, the cleaned experiment name is held in a local called `first1`. That name says nothing about what the value is, and readers of the folder-size and row-building code have to trace it back. Give it a descriptive name. Displayed names, sizes and rows must not change.

In this branch, the line is split into `array` and the first element is taken. `RECENT_PATTERN` then strips a prefix from it with `replaceFirst`, and the result goes into `first1`. That value has three uses. It forms the last path segment under `NativePath.currentWorkspacePath` and `currentWorkspaceName`, which `TreeTableUtil.getFolderSize` measures. It is also the first argument of the `Product` added to `masterData`, and of the one added to `treetableview`. Since `first1` sits right next to `first`, it reads like a copy rather than the experiment's name, so I'm renaming it to `expName`.

This is a rename of a local variable only, so nothing outside this block needs to change. I still have to replace all three uses, or the code won't compile. I'm leaving `first`, `array` and the size formatting as they are. A test or manual check should confirm that the experiment names and the KB sizes shown in the tree table are the same as before.